The updated-cars list still types its paged results with `SubscribeCarPage` and the module-local `ApiResponse`. The API layer and the other data sources now use the shared `ApiResponse` and `CarSourcePage`. This data source should use the same types so it compiles against `UsedCarDataSource` and the API again.

`UpdatedCarDataSource.searchCars` returns `NetworkLiveData<ApiResponse<SubscribeCarPage>>`. It imports `ApiResponse` from the usedcartrader model package. Elsewhere the shared response wrapper now comes from `cn.branonex.transfer.model`. The `UsedCarDataSource` interface now declares `searchCars` returning `ApiResponse<CarSourcePage>`. `UsedCarApi`'s list calls such as `loadSubscribedCarList` and `collectLists` also now return `CarSourcePage`. As it stands, this class no longer matches its interface and will not compile.

The fix is to change the two imports and the return type. The paging logic stays the same: a null `lastId` takes a fresh timestamp in seconds, later pages reuse `lastUpdateTime`. I'm not adding an adapter or keeping `SubscribeCarPage` around, because the sibling `CollectedCarDataSource` already made the same direct swap. Any caller that reads the page's fields probably needs a look, because `CarSourcePage` may expose different field names. A test should check that the first page sets the timestamp and later pages reuse it, with results typed as `CarSourcePage`.